When a bill with entry rows is imported, fields such as the requesting org, settlement org, owner, keeper, out-owner, out-keeper, inventory type and out-inventory type are supposed to be cleared for every entry the source data leaves empty. Today, one entry missing a key clears that field as if it were a header value, not on its own row. Rows that did supply a value can lose it, and rows that should be blank are not reliably cleared. Each imported entry should have only its own missing fields cleared.

The loop over the `billentry` JSONArray checks each entry map for keys like `entryreqorg`, `entrysettleorg`, `owner`, `keeper`, `outowner`, `outkeeper`, `invtype` and `outinvtype`. When a key is null, it calls `setValue(field, null)` with no row index. These are entry-level fields, so the call does not target the row being inspected. The existing comment even says values are not applied per row. The result is that the clearing has nothing to do with which entry lacked the key.

The fix is to walk the array by index instead of with for-each, and pass that index as the row argument to the three-argument `setValue`. This keeps the existing null checks and needs no extra lookup. It relies on the model's entry rows being in the same order as the JSONArray, which is probably the case because the rows are created from this same source data. That ordering still needs a look. One call uses `this.getModel().setValue` for `outowner` while the others use `bill`. I give it the row index too and leave its target as it is. The comment needs rewording to describe the per-row behaviour.

A test should import a bill with two entries where only one lacks, say, `keeper`. It should check that only that row's keeper is cleared and that the other row keeps its value. A second case with every key present should leave all rows untouched. The non-JSONArray `else` branch stays as it is.